The tests for the dynamic detail screen do not yet check its "more" menu. Two paths need cover. When I open my own dynamic and pick the first option, it should be deleted on the server and the screen should close. When I open someone else's dynamic and pick the first option, a report should reach the server with the right user, dynamic and author, and the screen should show "举报成功". If my dynamic has already been removed in the meantime, picking delete should show "删除失败请重试" and keep the screen open. These paths are easy to break without anyone noticing.

The test class already covers likes, comments and sharing. It uses helpers such as post, profile, detail and AppDriver.next, and StubServer holds the store. Nothing yet taps the more_iv2 button on DynamicDetailsActivity. That button probably opens a list dialog whose first item is "delete" for the owner and "report" for anyone else. I want tests that pin both branches against the stub server, not against the app's internal calls. That way a change to the request wiring still gets caught.

To pick a dialog item I add a small choose helper. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks the item through Shadows.shadowOf, then settles the driver so the network callback runs. For my own dynamic I enter through my profile page. I tap image1 and follow into the detail activity, which also exercises the navigation path. After choosing item 0 I assert that the activity is finishing and that store.posts no longer has the id. For the other author's dynamic I use detail(theirs.id) and check the latest toast. I also check the first entry in StubServer.dynamics.reports. I join uid, cid, fid and flag into one string so a failure shows every field at once. I expect my uid, the post id, the author's uid and flag 0. This assumes the stub exposes a Dynamics.Report type with those fields, which I still need to confirm.

The edge case is a dynamic that disappears between loading the screen and deleting it. I remove the post from the store after opening the detail screen, then choose delete. The screen must show the failure toast and must not finish. Closing on an error would hide the failure from the user.